The controller's pending-command state can only carry a DisconnectedState, so the lock screen never sees a "connected" state. The state flow needs to carry any connection state, and the lock screen should still mark itself disconnected only when the link drops.

Today the lock screen's onPendingCommand takes a DisconnectedState, ignores its value and always sets connected = false. That only works because the controller's pendingCommandState is typed as a flow of DisconnectedState. The controller now needs to publish every ConnectionState into that flow, a ConnectedState as well as a DisconnectedState, so its type widens to MutableStateFlow<ConnectionState>. Once that happens, the old handler would clear connected on every state change, including a successful connect, which is wrong.

So the handler takes a ConnectionState and acts only when the state is a DisconnectedState. Other states leave the UI state alone. I do not set connected = true on a ConnectedState here. That would take over whatever path currently marks the screen connected, and I have not verified that path yet. I still need to check that every caller and collector of onPendingCommand compiles against the wider type. A test should pin down two things: a DisconnectedState sets connected to false, and a ConnectedState leaves connected unchanged.